Beacon content shows the wrong thumbnails. When a dat id contains underscores, the preview lookup matches the first segment instead of the image id, so previews don't line up with the large image. In the NavBeacon detail path, the large image link also overwrites the small preview path, so the small preview is lost. Device-details GET requests also send their parameters twice. Previews, large images and request parameters should all be correct.

The preview lookup in NavBeacon splits imgId on "_" and keeps segment [0], then walks area1.slideshow steps to find a match. A dat id has the form eventId_imgId_dragX, and the large-image lookup matches the image id, so the preview should use segment [1] too. ScannedBeacon and ScannedEddystone make the same choice, so I'm switching all three to [1]. ScannedEddystone's comment says the preview deliberately matches the first part, so that comment needs rewriting to describe the real format. Ids without "_" are left as they are. A test should feed an id like "e_i_d" and check that the preview resolves against "i".

The media-building code assigns mediaPreviewImagePath twice, and the second assignment, from getDetailUrlIconLink, overwrites the small icon. That value belongs in mediaPreviewLargeImagePath, which fixes the typo. For deviceDetailsApi2.php, urlParam goes to the CustomHttpURLConnection constructor and then again through addParams, so the parameters are probably duplicated. I'm dropping the extra addParams calls here and in the two sibling classes. CustomHttpURLConnection also needs to call setDoOutput(true) for non-GET methods, so a body can still be written through addParams or getOutputStream.